The generated-style serializer for QrLoginResult, like several sibling serializers, is full of casts that do nothing: decoded element values are cast to the type they already have, and the structure encoder is cast to CompositeEncoder. This noise hides the real logic and suggests type mismatches that don't exist. Remove them without changing serialized output.

In the deserializer, `decodeNullableSerializableElement` is generic in the element type and takes the element's serializer. With `QrLoginData.$serializer.INSTANCE` it already yields a `QrLoginData`, and with `StringSerializer.INSTANCE` a `String`, so the `(QrLoginData)` and `(String)` casts add nothing. In `serialize`, `composite` is the structure encoder and already has the `CompositeEncoder` methods, including `shouldEncodeElementDefault`, so wrapping it as `((CompositeEncoder) composite)` before `encodeBooleanElement` is an upcast with no effect. I drop the casts and keep every call, argument and previous value, plus the `seenFields` bits (2 and 4) and the `shouldEncodeElementDefault(...) || value` conditions, exactly as they are.

The same cleanup applies to QrLoginData, the slider envelopes, QrLoginRequestBody, RegisterResponse and the other request types. RegisterResponse keeps its `(KSerializer)` cast on the lazily resolved serializer, since that one changes the static type. Compiling should confirm the inferred types match. A round-trip test should check that output stays the same for `success` true and false and for `message` and `data` null and set, including that a missing `success` key decodes to false.